JPGameVerbDao, the DAO for the "JPGameVerb" table, is written against single-letter types and methods whose meaning is unclear: a base class `a`, a property type `e`, a statement type `c_2`, a config type `y.b.a.i.a`, and converter calls named `a` and `b`. Sibling DAOs in this package are moving to the standard greenDAO API. This class should do the same so it builds and reads like them. Its behaviour must not change: same table, columns, bind positions, null handling and text conversion, so existing rows still read back correctly.

Today the DAO extends `a<JPGameVerb, Long>` and declares its eleven columns as `e` instances with ordinals 0 to 10. Only Id passes true, on the "_id" column. The constructors take a `y.b.a.i.a`. There are two bind paths. The SQLiteStatement one already uses `bindString`, but it calls the converters through `a(...)`. The `c_2` one does everything through bare letters: `V()` apparently clears bindings, `a(int, long)` binds longs and `a(int, String)` binds strings. The read paths, readEntity and the setter-based overload, decode each text column through the converter's `b(...)`. None of these names say what they do. That is the whole problem. The logic is sound, but it sits on an API the rest of the project is moving away from.

The fix is to retarget the class at greenDAO's own types: `AbstractDao`, `Property`, `DatabaseStatement` and `DaoConfig`. The calls become `clearBindings`, `bindLong` and `bindString`. On the converters, `a` becomes `convertToDatabaseValue` and `b` becomes `convertToEntityProperty`. I'm renaming in place rather than adding a thin alias layer that maps the old letters onto the real API. Such a shim would keep the unclear names alive and add indirection. The sibling DAOs, GameCTOneDao and GameCTTwoDao, are getting the same direct treatment, and the new WordDao is written against the greenDAO types from the start. Consistency across the package matters more here than a smaller edit.

The part I have to be careful with is numbering. Each Property ordinal is also the cursor offset, and the bind position is one higher. So WordIndex is ordinal 10, binds at 11 and is read at offset + 10. The class comments already call this out. I must not reorder anything while rewriting the `Properties` block or the bind calls. Both bind paths need identical positions; otherwise rows written through one path read back shifted. The null guards stay as they are, so a null field leaves its parameter unbound after `clearBindings`. Id, WordId and WordIndex stay longs, and the eight text columns stay strings passed through their own converter instance.

There is one dependency I still need to check. The old `app.common.data.db.converter.TextConverter` import goes away and nothing replaces it, so `TextConverter` must resolve from this package. Presumably it is the `TextConverter` the sibling DAOs also use once they drop their own converter imports. That class needs to expose `convertToDatabaseValue` and `convertToEntityProperty` with String in and out. If it doesn't, this class won't compile, or conversion will silently behave differently. Whatever builds this DAO, probably DaoMaster or DaoSession, also has to hand it a `DaoConfig` rather than the old config type. I need to look there too.

The remaining overrides in the file follow the same pattern: the key read, updateKeyAfterInsert, getKey and the like. Anything else still typed against the old letters has to move as well, or the class won't satisfy `AbstractDao`'s abstract methods. The SQLiteStatement import stays, because that bind path keeps its Android statement type.

For testing, I want a round trip through the DAO. Insert a JPGameVerb with every field set, load it back, and compare field by field. This pins the ordinal/offset/bind-position alignment and confirms the converters are applied both ways. A second entity should have several text fields and WordIndex null, to confirm nulls survive and don't shift neighbours. I also want to exercise both insert paths if the test harness allows, since each has its own copy of the bindings and they must agree.